In the embassy, an alliance's list of applications only displays the players who have asked to join. Tapping a row opens that player, and nothing more can be done. The alliance has no way to let an applicant in or to turn one down, so applications stay in the list indefinitely. Each application row should offer an accept action and a refuse action. After either answer, the list should refresh to show only the applications that are still open. Without this, a player can never join another player's alliance from the embassy.

The adapter already has a constructor for an alliance's applications. It receives an EmbassyListType and an allianceId, but it drops both and delegates to the two-argument constructor documented for an alliance's events. As a result, application rows look the same as member rows: a TextView that opens BuildingEmbassyCheckActivity for the player when tapped. The adapter cannot tell it is showing applications, and it has no alliance id to send an answer to. I will store a flag that is set when the type is EmbassyListType.APP_VIEW, and I will store the allianceId, so that getView can act on them.

For application rows, I will keep the existing player TextView, tap listener included, and wrap it in a horizontal LinearLayout. The text takes the weighted width and two buttons, accept and refuse, sit beside it. I chose not to build a new row layout resource, because the current rows are built in code and the test helper reads a row's first child as its TextView. Keeping the text as child zero means member and application rows can be read the same way. Each button calls NetworkManager.answerApplication with the alliance id, the player's userId and the accept flag. I will add that method next to the existing applications request. It posts to the same alliance/applications endpoint with player and accept parameters and answers with the list of applications that remain.

For the callback, I will cast the adapter's context to ApplicationListCallback. That works if the context is the applications activity, and that activity probably already implements the callback in order to load the list. I still need to confirm this, because any other context would fail the cast only when a button is tapped. Reusing onApplicationsLoaded means the screen rebuilds itself from the server's answer, so I do not have to remove rows locally.

Tests should open the applications screen for the player's own alliance and check that each row shows the player's text together with both buttons. They should check that accepting removes the applicant from the rows and adds them as a member, and that refusing also removes the row without adding a member. Member lists must stay plain text rows with no buttons.